The calendar entry editor's view model no longer fits the rest of the app. Related view models (the location picker and the entry detail screen) now get their screen parameters through Dagger assisted injection and use the shared state-message handling in `app.state`. This one still expects to be built by hand around its `Params` and uses the old `statemessages` API and several outdated calls. I want the editor created through the dependency graph with its params supplied at creation. After saving, whatever result message arrives should still be dismissed and replaced by the generic success dialog.

Right now `EditCalendarEntryViewModel` has a plain constructor. Its last argument is `EditCalendarEntryActivity.Params`, and the nested `AssistedFactory` interface is just an ordinary interface. Nothing tells Dagger to generate it, so whoever creates the view model has to wire it up manually. The other view models are moving to `@AssistedInject` with `@Assisted` on the per-screen argument and `@dagger.assisted.AssistedFactory` on the nested factory. I'll follow that same shape here, keeping the interface name and its `create(params)` signature so existing callers keep their call site.

The save flow currently calls `state.sendEventWithResult(resource.event, resultStateReducer)`, and the reducer's parameter is typed as `Resource.Event`. The new state holder's `consumeStateMessage` does three things:
- it builds a `StateMessage` from the event key and queues it,
- it passes that `StateMessage` to the reducer,
- it appends whatever the reducer builds after it.

So the reducer must become `StateMessage.Builder.(StateMessage) -> StateMessage.Builder`. Its body can stay as it is. It still calls `dismiss()` on the incoming message and turns itself into a dialog. The display logic skips queued messages whose `isDismissed` is true, so only the success dialog should surface. I'm not keeping a custom wrapper around the old call, because the shared holder already has exactly this "queue, then reduce" behaviour. `StateMessage` itself moves to `app.state`.

There are edge cases in the save flow. A null event, for example on a loading emission, returns early in `consumeStateMessage`, so nothing is queued and the reducer does not run. The entry still falls back to the local `state.calendarEntry` when `resource.data` is null. Nothing about that fallback changes.

Several smaller things need to line up at the same time:
- `receiveAsFlow` should be imported from `kotlinx.coroutines.flow`.
- The infix `isSameDay` use becomes a normal call, probably because the extension is no longer declared infix.
- `EditAction.UpdateSections` gets `sections.toList()` instead of a set. This probably matches a changed parameter type, and it keeps the order of the sections.
- `getLorviNo` is invoked directly instead of through the unclearly named `pagedQuavaRa`. It is probably an operator `invoke` now.
- The participant update in the availability path sets `availability` rather than `status`. That is the field the busy-time result is meant to land on.

The comments in that function still hold. State is read after the busy times return, and only participants already in the list are mapped, so a participant removed in the meantime is not added back.

Beyond this file, the place that currently builds the view model needs a look. It should inject the generated factory instead. Any module that provided the old factory by hand probably has to be dropped. The state type used here also needs to implement the new message holder, which still needs checking.

A test should pin down three things. First, a save emission that carries an event leaves one dismissed message followed by a dialog in the queue, and displaying shows only the dialog. Second, a null event leaves the queue untouched. Third, an availability result changes `availability` only for the participation whose user id matches and leaves the others alone. I'd also check that the injected factory produces a view model holding the given params.